The onboarding entry step is called `IntroStep2`, though there is only one intro step. The "2" suggests a missing predecessor and confuses anyone reading the onboarding flow or launching it from the device picker. It should be renamed to plain `IntroStep` everywhere it is used, with onboarding behaviour left exactly as it is.

`OnboardingStep` is a sealed interface of parcelable objects: `IntroStep2`, `BluetoothStep` and `DoneStep`. In this file, `initialState` matches on the parent. The intro parent gets a `progressIndexDelta` of 0, an `analyticsIndexStart` of 0, and `addNewSaveeyeDevice` placed before `DeviceSetupState.Idle`. The other two parents shift progress by -1, and `BluetoothStep` starts analytics at 1. None of that logic needs to change. Only the name is misleading, since no first intro step exists. A typealias or deprecated alias would keep the stale name alive, so I rename the object outright.

The same rename has to be made in the sealed interface itself, in the KDoc here, in each `when` branch of `initialState`, and in `DevicePickerTabFragment`, which launches `SaveeyeOnboardingActivity` with the intro step as parent. Because the object is referenced by name, the compiler will flag any code reference I miss, though not the plain-text mention in the KDoc. The name probably also appears in the parcelized class names, so a saved instance state written before the update might not restore after it. I still need to check whether that matters for this flow. A test should pin down that the intro parent still yields delta 0, analytics start 0, and the add-device step first.